The date-filter tests on the contact tab and its sibling tabs are unreliable. Each date pick starts a reload, but the tests pick start and end dates back to back or wait on values that never change. Each pick's effect should be confirmed before the next.

In the contact tab test I pick `tv_end_time`, then wait for "占总消费额度60%". That text is already on screen, so the wait proves nothing. Next comes the invalid start pick that should raise the "起始时间不能超过结束时间" toast, then two more picks with only one wait at the end for a count of "3". The reload from one pick can probably still be in flight when the next pick fires. So a late response can overwrite the newer one, or the toast check can run against a half-applied range.

I'll reorder the scenario so every pick is followed by a wait on a value that actually changes. Picking `tv_start_time` 1 must reach count "3" with 52%. Then `tv_end_time` 1 must reach count "1". Only then do I pick start 0 and assert the toast. The referral, gratuity and statistics tests need the same intermediate waits after the start pick. The tests should pin down each intermediate result, not just the final one.